The parameter and local names in CpuAdapter's view holder and adapter methods say nothing about what they hold. The constructor takes itemCpuInfoBinding, bind takes obj, onBindViewHolder takes viewHolder and i, and onCreateViewHolder works with viewGroup, i, inflate, shapeableImageView, and appCompatTextView through appCompatTextView3. Reading the inflation code means tracing which text view is the confirm, description or name view. Rename these to names that describe their role, in line with the other adapters being tidied the same way. Behaviour, checks and error messages must stay exactly as they are.

CpuAdapter has a CpuViewHolder that stores an ItemCpuInfoBinding and casts the bound item to CpuInfo. onBindViewHolder casts the holder to BaseViewHolder and binds the list entry at the given index from cpuList. onCreateViewHolder inflates R.layout.item_cpu_info into the parent with attachToRoot false. It then looks up siv_cpu_icon, tv_confirm, tv_cpu_desc, tv_cpu_name and view_line in that order, updating missingId before each lookup. If any of them is null it throws a NullPointerException that names the resource. The logic is fine. The names are the problem. appCompatTextView, appCompatTextView2 and appCompatTextView3 only say which type each variable has, so a reader has to match each one against the ID on its line to know which slot it fills in the ItemCpuInfoBinding constructor.

I will rename by role. The holder constructor parameter becomes binding and bind's parameter becomes item. onBindViewHolder takes holder and position, which match the framework's own parameter names. In onCreateViewHolder I rename viewGroup to parent, i to viewType, inflate to view, and the looked-up views to iconView, confirmView, descView and nameView. Their order in the ItemCpuInfoBinding call stays the same: icon, confirm, desc, name. The argument order is the one real risk in this rename. Swapping confirmView and descView would still compile, because both are AppCompatTextView, and the wrong text would go into the wrong view. I will check each lookup ID against its new name before I finish.

I could also clean up the structure by turning the nested null checks into early returns, or by dropping the explicit checkNotNullParameter calls. I am not doing either. The nesting is what makes missingId name the first view that is missing, and the existing comment describes that behaviour. Changing the control flow could change which ID gets reported. The string literals passed to checkNotNullParameter, "data", "holder" and "parent", also stay as they are, so any failure message reads the same. Those strings happen to match the new names in two places, which is a small bonus. The comments about attachToRoot, missingId and view_line stay, because they are still accurate.

There are a few edge cases. viewLine is looked up and checked but never passed to the binding, and that stays as it is. The getResourceName call in the throw now goes through view instead of inflate. It is the same object, so the message does not change. The cast of the root to ConstraintLayout and the casts in bind and onBindViewHolder are untouched. Parameter names are not part of a Java method's override signature, so the overrides still match RecyclerView.Adapter and BaseViewHolder.

Other adapters get the same treatment at the same time. MonsterBannerAdapter's holder, its onCreateHolder and its click listener field, which is currently called indicator, are being renamed. HeroAdapter's constructor, holder and dialog builder are also being cleaned up, and so is the press-animation code in CardClickListener that CpuAdapter's items use. That file still refers to cpuAdapter and cpuInfo in its own scope, so nothing there depends on CpuAdapter's local names. Renaming a public field such as indicator can break outside references, so callers of MonsterBannerAdapter probably need a search. CpuAdapter itself only renames parameters and locals, so nothing outside the file should need to change.

A test should pin down that onCreateViewHolder still returns a CpuViewHolder whose binding fields hold the right views for each ID. In particular, confirm, desc and name must not be swapped. With a layout missing one view, the exception message must still name the first missing ID. Binding a CpuInfo at a position should behave the same as before.